The update prompt in UpdateChecker is built through an opaque helper type, `h.a_2`, whose field and method names (`a.h`, `c`, `b`, `d`) say nothing about what they do. It should use the standard platform dialog API, so the code is readable, maintainable and not tied to that unclear dependency.

Today showUpdateDialog creates an `h.a_2` builder from `b.b.a.h`. It assigns the message text by writing straight into `builder.a.h`, and calls `c` and `b` with the "update" and "later" strings and their listeners. `d` probably shows the dialog. From these call sites the mapping reads like message, positive button, negative button and show, but the names themselves are unclear. The plan is to switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and drop the `b.b.a.h` import. The other option would be to keep the helper and only wrap it, but that keeps the dependency and still relies on guessing what `c` and `b` mean.

UpdateClickListener and LaterClickListener have to implement DialogInterface.OnClickListener to fit the new setters, which still needs a look. The try/catch that swallows exceptions stays as it is. Other classes that call `b.v.a_2.a(context)` move to PreferenceManager.getDefaultSharedPreferences the same way. A test should check that the dialog shows the new-version message, the "update" button runs UpdateClickListener and "later" runs LaterClickListener.